The printer plugin's method-channel handler has collected clutter that makes it harder to read and produces IDE and compiler warnings. There are casts on the connected-printer list that do nothing, a temporary variable used only once, a boolean written as a ternary that returns true or false, and an integer-reading helper with a misspelled parameter and a branch that does nothing. I want this code tidied so it is clearer and quieter to build. Nothing observable may change: the same results, the same JSON for connected devices, and the same defaults for missing map values.

Today most branches of onMethodCall, and the two label-printing helpers, get the active printer with `(PrinterManager) PrinterManager.getConnectedDevices().get(0)`. The `getConnectBluetoothDevice` branch loops over the same call cast to `(List<PrinterManager>)`. These casts only make sense if `getConnectedDevices()` returns a raw type. I expect it already returns `List<PrinterManager>`, so the casts add noise and an unchecked-cast warning. Before I drop them I need to check that signature. If it really is raw, removing the cast in the for-each would stop the code compiling, and that would have to be fixed where the method is declared.

In the `getConnectBluetoothDevice` branch, a `String res` is declared at the top, assigned from `gson.toJson(rtList)` at the end, and then passed to `result.success`. I can pass the `toJson` result straight to `result.success`. The JSON string is unchanged: the same list of name and address maps goes through the same Gson instance.

In the ESC text path, `printer.setBold(bold == 1 ? true : false)` becomes `setBold(bold == 1)`. The comparison is identical. I am leaving `setUnderline(underline == 1 ? 1 : 0)` alone, because it maps to an int rather than a boolean, so the ternary does real work there.

The part I need to read most carefully is `getInt(Map, String, int)`. If the key is missing or null, it returns the default. A `Double` is converted with `intValue()`. Any other value goes through `asset = (Integer) asset`, which casts and then stores the result back into the same Object variable. The method then returns `(int) asset`, and that cast already goes through `Integer`. So the else branch does no conversion. It can only throw a ClassCastException for a non-Integer value, and the final `(int)` cast throws the same exception for the same inputs. I can therefore delete the branch without changing behaviour. I'm also renaming `defaut` to `defaultValue` and `asset` to `value`, since neither old name describes what it holds.

One case stays as it is. A `Long` value, which the Flutter codec can produce for large integers, still fails with the same ClassCastException it throws now, though at the final cast rather than in the removed branch. Handling it would change behaviour, and that does not belong in a cleanup. The overload that passes 0 as the default calls through unchanged. Callers such as the `lineHeight` read with default 52 still get their defaults when the key is absent. Nothing else in the file needs to change, because the public surface stays the same.

For tests, I want `getInt` pinned down on four inputs: a missing key returns the given default, an Integer comes back unchanged, a Double is truncated with `intValue` (2.0 gives 2, 2.9 gives 2), and a present key never falls back to the default. A test for `getConnectBluetoothDevice` should check that, with no connected devices, the result is still the string "[]". With devices connected, each element should still carry the same "name" and address keys. Beyond that, a clean compile with no new warnings is the main evidence that removing the casts was correct.